The AppController accessor for the RequirementRepository is named getTripApi, along with its field and builder, even though it serves job requirements and driver applications, not trips. The name misleads readers. Rename it to match the repository it returns, and update every caller.

Today AppController keeps a RequirementRepository in a field called tripApi. It builds that field lazily through buildTripApi the first time getTripApi is called. Several callers use it for requirement work. DriverJobListFragment calls fetchApplyDriverByCustReqId on it to load applicants for a customer requirement. The presenters for posting, updating and finding drivers store it as their repository or data manager. The "trip" name doesn't match the type or how it is used, so I'm renaming the field, builder and getter to requirementApi, buildRequirementApi and getRequirementApi. That is clearer than keeping the old name with a comment.

This is a pure rename. The lazy null check and the builder body stay the same, and so does the single cached instance. Because the getter is public, every caller has to move with it. That means this fragment plus UpdatePostNewJobPresenter, FindDriversPresenter, PostRequirementPresenter and PostJobPresenter, and I still need to search for any other getTripApi uses. PostJobPresenter's rule that setView must run before loadPostJob doesn't change. A successful compile is the main check. A test could confirm that repeated getRequirementApi calls return the same instance.